The feedback screen no longer compiles. The progress dialog class it relies on has renamed its public show method and its tag constant, but the feedback activity still calls the old names. It should build again, with the same progress dialog behaviour as before.

FeedbackActivity uses ProgressDialog in two places. In sendFeedback2 it calls ProgressDialog.showDialog(...) to show the "sending feedback" progress before it runs SendFeedbackTask. During view setup it looks the dialog up again with findFragmentByTag(ProgressDialog.TAG), so that after recreation an already shown dialog can still be dismissed. ProgressDialog's API is probably being renamed in the same round of changes, to showProgress and FRAGMENT_TAG. Both call sites here then point at names that no longer exist. The fix is to follow the rename and nothing more. The argument list stays exactly as it is: same fragment manager, same "dialogProgress" tags, same message string, the two true flags, and a null listener.

One thing I need to check is that FRAGMENT_TAG holds the same tag value that showProgress registers the fragment under. Otherwise the lookup after rotation silently returns null, and the dialog can no longer be dismissed. Any other callers of the old names across the project also need updating. A useful test is to recreate the activity while feedback is sending and confirm the dialog is found again and dismissed.